The forced-logout tests repeat the same setup: one test forces a logout, and a separate test rebuilds a fresh graph, signs in and forces the same logout again before checking a later sign-in. I want this consolidated so the forced logout is set up once, while the check that a later sign-in keeps its session cookie still runs.

The test just before anotherUserSigningInAfterTheForcedLogoutKeepsTheirSessionCookie already leaves a graph in the forced-logout state. It ends by asserting SessionActive and an empty sessionCookies(graph). The separate test builds a new Graph, signs in "anna", clears the server's sessions, watches refreshSilently return false and idles the main looper, which repeats that setup. Only then does it sign in "boris". I'll drop the separate test and continue the earlier one from where it ends: a comment marking the new section, then a sign-in, one session cookie, refreshSession, and a check that the state is Authenticated.

Because the sign-in in the continued test is "anna", the expected login changes from "boris" to "anna". I also need the earlier assertions to stay in place, so the forced logout is still pinned before the sign-in runs. The point to keep is that a sign-in after a forced logout is not wiped out by the earlier failure: its cookie survives and the session check still authenticates.